In the material purchase management list, the code for each row's expand/collapse display is written twice. It appears once when the row is bound and again, split into two branches, inside the toggle's click handler. Both spots have to agree on three things: whether the child list is visible, whether the label reads 收起 or 展开, and which arrow icon shows. Any later tweak risks updating one spot and not the other, so rows could look different after a tap than after a rebind. I want a single source of truth for how a row shows its expansion state. The visible behavior must stay exactly as it is now.

Right now the adapter's bind step reads `item.isExpand` and sets three things from it. It shows or hides `layoutItemFolderAfter` (VISIBLE or GONE), sets `tvItemFolderState` to 收起 or 展开, and sets `ivItemFolderState` to the up or down gray arrow. The click listener, which only exists when `purchaseList` is non-empty, repeats the same three assignments in an if/else on `!item.isExpand` and flips the flag along the way. The logic is the same, but it lives in two places, and the branch comments (闭合/展开) are confusing about which state each branch is in.

I'll pull the three assignments into a local function inside the bind method that closes over `item` and the three views. Bind calls it once, and the click handler just negates `item.isExpand` and calls it again. I prefer a local function to a private adapter method, because it can capture the views and item already looked up in this bind without passing four arguments. I also prefer it to calling notifyItemChanged on click, which would rebind the whole row and its nested RecyclerView and might flicker or reset child state. The local closure keeps the click path updating only these three views, as it does today.

The edge cases stay the same. Rows with a null or empty `purchaseList` still run the shared function on bind and get no listener, so I need to check the else branch still hides the toggle as before. The listener captures the `item` of that bind, so a recycled holder gets a fresh listener and closure on its next bind. A test should pin down that a tap shows the child list with 收起 and the up arrow, a second tap reverses all three, and rebinding a collapsed item leaves the list hidden.